In the quotation sub-service list, a row whose pricing fails can keep showing the unit price, total and quantity of whatever item the recycled view held before. Users may then read figures that belong to a different service. When a row cannot be priced, it should show empty price and quantity fields, not stale values.

In onBindViewHolder of QuotSubServiceAdapter, everything after fetching the item from the list runs inside one try block. It sets the service name, reads the country symbol from SharedPrefManager, and fills txtUnitPrice and txtTotal. Only after that does it set txtQty. Any exception, for example a null symbol reaching equals, is caught and dropped with nothing more than e.getMessage(). Because ViewHolders are recycled, an exception partway through leaves some or all of those three TextViews holding the previous item's text.

I could reorder the calls or add null guards around each step. But the failure can come from several places, and the catch already sits at the one point every failure passes through. The smallest reliable fix is to clear txtUnitPrice, txtTotal and txtQty inside that catch, and to update both comments so they describe this behaviour. The service name is set first, so the row probably still shows the correct name. I leave it as it is.

A test should bind a holder that already shows one item's figures, then bind an item that makes pricing throw. It should check that the unit price, total and quantity fields come back empty.